The GitHub integration code uses generic type-prefixed parameter and local names like paramList, paramPullRequestListener and localRepositoryId. These hide what each value means and make the code hard to read. The names should describe the value they hold, with no change in behavior.

RequestListener stores a PullRequestListener and a RepositoryId from its constructor. When accept receives a List, it rejects null with the @NotNull IllegalArgumentException. If a listener is set, it forwards GitHubRefresh.toRequests(repository, list) to onResult. The parameter names paramPullRequestListener, paramRepositoryId and paramList only repeat the type with a prefix. I'll rename them to pullRequestListener, repositoryId and list, matching PullRequestListener.onResult, which I'm also changing from paramList to list.

I'm only renaming parameters and locals. The fields listener and repository, the null check, its message text and its argument index "0" all stay as they are. Nothing in the class shadows these names, and Java callers pass arguments by position, so callers such as fetchPullRequests in GitHubRefresh need no edits of their own. The other classes get the same kind of rename: GitHubRefresh, ProjectRefresh, SecurityCodeProvider and GitHubServiceFactory. A rename has no new behavior to test. It is enough that the code compiles and existing tests still pass, including the null-argument exceptions and their index strings.